When an uploaded file has the same name as a file already in the upload directory, MultipartRequest overwrites the existing file silently. Earlier uploads should be kept. The new upload should go somewhere else, and getBaseFilename should still report the name the client sent.

Right now, when a multipart part carries a filename, MultipartRequest takes the base name with getNombreBase, builds new File(directorio, base), and opens a FileOutputStream on it. That truncates any file of the same name that is already there. getBaseFilename then returns the name of the stored file. Once the stored name can differ from the uploaded one, that gives the wrong answer.

My plan is to claim the name atomically with createNewFile. If the name is taken, I try n_base with n counting up from 1 until a name is free, and then write to that file. Checking exists() first and then writing would leave a race between the check and the write, so I avoid it. getBaseFilename should then derive its value from the FILENAME parameter through getNombreBase, not from the stored file's name. The test creates manual.html with the content "previo" in a temporary directory and uploads CUERPO. It checks three things: the old file still holds "previo", getFile("FICHERO") holds the new body, and getBaseFilename still returns "manual.html".